Two screen test classes each spell out the same four steps by hand: hold back the track-info lookup, pick a row, let tasks run again, rotate. Each test has to reach into Robolectric's AsyncTask shadow to do it. The scenario should be one readable step on the screen driver, so both tests read the same and stay in step.

PresentScreensTest and ListScreensTest both check that a lookup still running at a rotation is asked again. To set it up, each one calls ShadowPausedAsyncTask.overrideExecutor with an executor that drops the task, then screen.pick(row, 6), then restores Runnable::run, then screen.rotate(). The sequence is identical in both, and the restore is easy to forget. If a copy leaves it out, later tasks in that test are silently dropped. ScreenDriver already hides the other gestures, such as pick and rotate, so this belongs there too.

I'll add a method on ScreenDriver that takes the row position and runs the same four steps in the same order. The restore must come before rotate() so that the lookup asked again after rotation actually runs. The 6 stays fixed because both callers use it. The ShadowPausedAsyncTask import moves from both test classes into the driver. The existing assertion that the dialog's title reads "Tone 1" should keep passing unchanged in both tests.